The data binding classes compare variable and field ids against hard-coded integers: 31 for the category view model, 2, 51, and 0 for the all-properties change. Those numbers only stay valid as long as the generated id table happens to assign the same values. When that table shifts, setVariable and change notifications silently stop matching. The ids should track the generated table by name.

In this binding, setVariable treats a variable as set only when variableId equals 31, and setCategoryViewModel notifies with that same 31. onChangeTagsContent marks dirty flag 0x1 only when fieldId is 0, which means an all-properties change. Nothing ties these literals to the project's BR class. If a new bindable variable is added, or the ids are reordered, 31 can end up pointing at some other variable. setVariable would then report false for the category view model, and listeners would get a notification for the wrong property. Other binding classes have the same problem with 2, 51 and 0.

I'm replacing each literal with the matching symbolic constant: BR.categoryViewModel, and BR._all for the all-properties field id. That means importing org.jalrinix.tidylinksv2.BR next to R. I keep the one-constant-in-both-places rule, because setVariable and notifyPropertyChanged have to agree. The comment needs rewording so it no longer quotes 31. Other ways to keep the numbers would be a local constant or a check at startup, but either one would still copy the value by hand, so I'm not using them. The same substitution has to go into AddLinkPreviewBinding, SettingsBinding, FavouritesBinding, DeleteCategoriesBinding and MainCategoriesBinding. Some of those probably need the BR import added as well, so I'll check each one. A test should call setVariable with BR.categoryViewModel and expect true, call it with another id and expect false, and confirm the notified property id equals BR.categoryViewModel.